Screens across the app need to dismiss the soft keyboard, for example after a submit or when focus leaves an input. There is no shared way to do this today, so each caller would have to write it again. Add one common helper to the device utility class.

DeviceInfo is a static utility class for screen size, pixel density and device details, with private helpers like getMetrics that read from a Context. Nothing in it deals with input, yet hiding the soft keyboard is a small, repeated operation that fits here as a public static method. It takes a Context and a View. It gets the InputMethodManager from the context's INPUT_METHOD_SERVICE and calls hideSoftInputFromWindow with the view's window token and flags 0. Passing the view lets any caller work from whatever view currently has focus. I am not coupling this to an Activity.

Edge cases: a view that is not attached returns a null window token. The call should then simply do nothing, not crash. I am not adding a null check on the view itself, so callers must pass a real view. The other screens that hide the keyboard probably need updating to use this helper, which I still need to check. A test would check that the keyboard closes after the call and that a detached view does not cause an error.